The full-screen photo/video viewer is hard to read and maintain. Its image loading goes through helpers with unclear one-letter names instead of the image library's normal public API. The calls that stop and restart room audio around offline video playback have names that do not say what is paused, namely background music. I want the screen to use the library's standard, readable API and clearly named audio calls. The screen should behave exactly as it does now: the big image is still loaded as a bitmap and scaled, and audio and night mode are still toggled around offline video.

Right now, when the viewer opens a video while `AppMemContext.offlineMode` is on and night mode is off, it calls `ChatUtils.RoomNavigator.pausePlayback()` and sets night mode. On teardown, if offline mode is on, night mode is on and `isVideo` is true, it clears night mode and calls `resumePlayback()`. What these calls stop is the room's background music, so the names should say so. The rename probably lives in `RoomNavigator` itself. Every other caller of the old names needs a look and must move to the new names in the same change, or the build breaks. The conditions around the calls stay exactly as they are.

The big-photo load shows `loadingPb` and then chains `b_2.a(this).h().b(url).a(new e(){...})`. The surrounding code treats `h()` as the bitmap request and `e` as the target. The callback casts `Object` to `Bitmap` and hands it to `setImage`, which sets the bitmap on the `PhotoView` and scales it to `av.a()` width while keeping the aspect ratio. I am rewriting this as `Glide.with(this).asBitmap().load(url).into(new CustomTarget(){...})` with `Transition` in the signatures. That keeps the chain the same shape instead of introducing a different loading path. `CustomTarget` stays raw, as `e` was, so `onResourceReady(Object, Transition)` still needs the `Bitmap` cast. I am keeping that cast rather than adding generics now, to keep the change small. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to confirm that the anonymous class implements it further down. If it does not, this will not compile.

A test should check that an offline video pauses the background music and turns on night mode on entry, and that leaving the screen restores both. Opening an image must not trigger the restore. A test should also check that a loaded photo still ends up with width `av.a()` and the correct scaled height, for example a 540x960 bitmap giving 1080x1920 when `av.a()` is 1080.